In the fertility list, the year headings appear in the wrong places. Which rows show a year depends on the order rows happen to be bound, so scrolling or recycled views can drop or duplicate headings. Each year's first row should show the label, and no other row should.

Right now onBindViewHolder compares the entry's year with the adapter field year, which holds whatever row was bound last. RecyclerView binds rows out of order when scrolling back up or when it reuses views, so that comparison has nothing to do with list position. There is a second bug: when the years match, nothing sets year_text's visibility. A recycled holder that showed a label earlier keeps it visible with stale text. I want the label to depend only on the data, so I compare the current entry's year with list[position - 1].year, and I treat position 0 as always labelled.

I also add an else branch that sets year_text to GONE, so recycled holders get reset. The year field is still assigned, but it no longer drives the decision, so I update its doc comment to match. Null years still throw through !!, as they do now. Whether list is sorted by year, so that each year forms one contiguous group, is something I still need to check. Otherwise a year label could show up more than once. A test should bind positions in a scrambled order and in reverse, then check that exactly the first row of each year is visible. It should also rebind a labelled holder at a same-year position and confirm the label becomes GONE.